User helpers like getUser, isImLocked and loadImage are imported from several packages across the app (res, account, helper, utils, images, helpers), and some call sites use different parameter names. This dialog should use the single consolidated app.res versions so everything resolves consistently.

FbNewMatchMsgDialog imports getUser, isImLocked and loadImage from a bare res package, but isVip already comes from app.res. Other files import the same helpers from account, helper, utils, images and helpers, and one uses an AvatarLoader object. This is the project moving these helpers under app.res, so the old res imports probably stop resolving. I'm pointing the three imports at app.res. The consolidated loadImage also takes url rather than imgUrl, so both avatar calls, the match's avatarUrl on ivModel and the current user's on ivSelf, need the argument renamed. The context argument stays AppFbContext.context.

I'm not adding a wrapper that keeps the old package or the imgUrl name. That would leave two ways to load an image. Other callers are switching to the same app.res.loadImage with url, and the likes adapter also passes radius and blurRadius. The rest of this dialog's setup stays the same. The check is simply that the module compiles and both images still load from the same URLs as before. I still need to confirm that no other callers of the old res functions remain.